On the online monitoring column (id "20"), the fragment asks for the camera list. If the user leaves the column before that answer arrives, the answer still reaches the fragment after it is gone. That probably ends in a crash, which the crash-report library turns into its own error screen, so a simple back press can bring up an error page. Once the user has left the column, a late camera-list answer should be dropped quietly. No screen should open because of it. A regression test should hold back the answer to prove this.

The monitoring column is a `PropagandaActivity` hosting `SecondaryRecyclerFragment`. The fragment's presenter, `iSecondaryPresenter`, asks the server for the camera list, and that request carries a `nodeId`. The fragment overrides view callbacks such as `showToast`, which calls `ToastUtil.showShort(getActivity(), content)`. It has no `onDestroy`, though, and nothing tells the presenter the fragment is finished. The presenter already has an `unDisposable()` method, so it keeps its subscriptions somewhere it can clear. The fragment just never asks it to.

So the request outlives the screen. When the answer lands after the user has backed out, the presenter calls back into a detached fragment. `getActivity()` is null there, and the callback probably throws. With the crash-screen library installed, an uncaught exception probably ends in the library's error activity starting. The user left the column and a failure page appears instead.

My fix is to override `onDestroy` in `SecondaryRecyclerFragment`, call `super`, then call `iSecondaryPresenter.unDisposable()`. I could instead null-check `getActivity()` or `isAdded()` in every view callback. That spreads the same guard over every method, is easy to miss for the next callback someone adds, and still does work nobody wants. Disposing at the source stops the callback chain in one place, and it uses what the presenter already offers. I pick `onDestroy` over `onDestroyView` because the presenter seems to be tied to the fragment instance rather than its view. It also needs a look whether `unDisposable()` copes with being called when nothing is pending or a disposable was never created, since a quick back press can hit that path.

The edge that matters is the in-flight request: dispose has to cut off a response already on its way. Other requests the fragment makes ride on the same presenter, so they get cancelled too, which is what I want. I should also check whether any other fragment using the same presenter pattern has the same hole. That check is separate from this fix.

The test has to make the timing deterministic rather than hope for it. The test server exposes its `HttpServer` only through a private `http` field and dispatches through a private `handle(HttpExchange)`, so I reach both by reflection. I swap the "/" context for a wrapper that passes everything straight through except a request whose body contains `nodeId=`. That one it holds on a latch. The body is read once, so I put it back with `setStreams` before delegating. Robolectric does not create manifest providers, so I set up `CaocInitProvider` myself; otherwise the crash path would not open anything and the test could pass for the wrong reason. The `finally` block releases the latch and restores the plain handler so later tests are unaffected.

The test opens the column with id "20", waits until the camera request is held, leaves, releases the answer, and waits until the handler has finished. It then gives the main thread another second to process the late reply and asserts that `getNextStartedActivity()` is null. That pins down that a late answer neither crashes the app nor opens any screen.